The place search needs to know where a geocoded place is. Today the geocoding result only gives the place's formatted address, so a picked place cannot be put on the map or used as a pickup or drop. The result should also expose the place's coordinates.

Each result in GoogleGeocodeResponse carries only formattedAddress, read through Gson with @Expose and @SerializedName. The geocoding answer from the maps service also holds a geometry object with a location of lat and lng, but the class never reads it. The new search list probably needs a position for a place that arrives without one, and this response is one of the places it could come from. The simplest fix is to model just the part of the JSON I need: a private Geometry holding a Location with lat and lng as doubles. Everything else in the JSON stays unmapped. The result gets one getter that returns a maps LatLng, so callers never see these nested types.

Because the fields carry @Expose, the Gson instance probably filters on that annotation, so the new fields need it as well. I annotate lat and lng without a @SerializedName because their Java names already match the JSON keys. If geometry or location is missing, getLatLng throws a NullPointerException. I accept that for now, but callers should probably be checked. A test should parse a sample response and check that the coordinates and the address both come through.